The account repository interface only covers looking up, listing, enabling and deleting accounts. Callers that add a CalDAV account, show the account list with calendar counts, or run sync still cannot reach the rest through the interface. They need to create an account together with its login, read that login back, check whether a display name is already used, and record a sync's success or failure.

Right now AccountRepository declares getAccountById, the listing calls, setAccountEnabled and deleteAccount. Its header comment says getCredentials and accountsWithCounts are to be added once the credential part lands, because their types live elsewhere. That part is arriving now. AccountRepositoryImpl stores passwords through the CredentialManager and builds counts by combining the accounts and calendars flows. The discovery service calls isDisplayNameTaken and deleteAccount. The sync worker takes an AccountRepository, so it probably needs the record-sync calls. All of these have to go through the interface, not the concrete class, so callers and fakes keep depending only on the abstraction.

So I add to the interface the accountsWithCounts flow, createAccount(account, credentials) returning the new id, getCredentials, isDisplayNameTaken with a nullable excludeAccountId (so renaming an account does not collide with itself), and recordSyncSuccess and recordSyncFailure with a timestamp. AccountWithCounts sits next to the interface as a plain data class of the account, its calendar count and its visible count, so the implementation and any UI share one type. The Credentials import comes in and the stale header note is updated. Every fake implementation must grow stubs; the ICS subscription test's fake gets TODO bodies. Tests should pin down that the counts split visible from hidden calendars per account, and that the exclude id is honoured.